The health measurement screens (ECG, low-API ECG, blood oxygen, body temperature, blood pressure) coordinate their handler messages with bare numbers. A scanned or NFC-read card id is posted as message 4, and the "elder info loaded, refresh the name/age/sex/avatar" step is message 1. Nothing at the send sites says what 4 or 1 means, and every activity repeats the same numbers, so a typo or a clash with another message code would quietly break card lookup. The wanted outcome is for these two message kinds to carry readable names and to be shared across the screens. Behaviour stays the same.

In this activity the card id comes from three places: the scan result in the activity-result callback, an NFC tag in the new-intent path, and a `qrresult` on a `MessageEvent`. Each posts `mHandler.obtainMessage(4, 0, 0, id)`. The handler's case 4 calls `getOldmanInfor(Card_id)` when `NetUtil.isNetworkConnected` returns true. Later, inside the lookup callbacks, a fresh `Message` with `what = 1` is sent, and case 1 fills `tvName`, `tvAge` and the related views. Case 4 sits in the same switch as other numeric codes, such as the heart-rate case. So the meaning of each number lives only in the reader's head.

The same pattern with the same two numbers appears in the other health activities, which all extend `BaseActivityForHealth`. I would declare two named int constants once, probably on that base class, and reference them from every activity. Per-file constants would bring back the duplication. An enum is not a fit, because `Message.what` is an int and `case` labels need compile-time constants. So these must be `final int` with constant initialisers, or the switch will not compile.

The values have to stay distinct from every other `what` code each handler already switches on, including case 3 in the body-temperature screen, the heart-rate and error cases here, and `NFC_ACK_MESSAGE` in blood pressure. Keeping them at 4 and 1 is the safest choice, because any send site I miss still lands on the right case. I still need to search each handler for stray literal 1 or 4 senders, for example a second `what = 1` in another lookup callback. I will only rename the two codes this task is about and leave unrelated literals like 3 alone, so the scope stays small.

Every sender and every case label in all the affected activities has to switch over together. Other activities that subclass the base class should be checked for a conflicting field name. A test should confirm that a card id from a scan result, an NFC tag and a `MessageEvent` still reaches the info lookup. When offline, the other screens show the raw card id in `tvName`. A successful lookup should still refresh the name, age, sex and avatar views.